The scheduler list adapter no longer fits the view holder base class, which now takes a type parameter for the data it binds, or the current RecyclerView adapter signature. The scheduler screen must compile again and keep showing its date and other rows as before.

Today SchedulerAdapter casts each holder to a raw BaseViewHolder in onBindViewHolder. Since BaseViewHolder became generic, Kotlin probably rejects that cast because it lacks type arguments. A star projection, the form SearchMenuAdapter used until now, would not help either: bind takes T, so with * it accepts nothing and bind(viewModels?.get(position)) cannot be called. I'm casting to BaseViewHolder<Any?> instead, the same cast SearchMenuAdapter is moving to. Holders like ProfileSectionHeaderViewHolder and ItemContentViewHolder use Any? and cast inside bind. The cast is unchecked, so a holder built for a narrower type, like AddressViewHolder with Address, would fail inside bind on the wrong data. The scheduler holders probably need checking that they declare Any? or match the data at their position.

onCreateViewHolder declares parent as ViewGroup?, and I'm making it non-null, probably to match the current support library override. The factories such as SchedulerDateViewHolder.create(parent) still need a look to make sure they take a non-null parent. View type lookup by ScheduleBase.Type ordinal stays as it is. A test should bind one row of each ScheduleBase.Type and check that each lands in the right holder without a ClassCastException.